In the cache-first request strategy, a request with both `sync` and `shouldRefreshFresh` set can finish without the caller ever getting a result. This happens when the cached entry is too old to be handed out early. The strategy still behaves as though the cached data had gone out. If the network then returns the same body, the caller hears nothing. If the network fails, the caller does not get the cached data as a fallback. Callers should always receive exactly one result here, and never the same stale data twice.

At the top, the strategy hands out the cached entry early only when three things hold: `sync`, `shouldRefreshFresh`, and `entry.isFresh(Math.max(request.maxAgeMs, request.staleAgeMs))`. The two later decision points repeat only the first two checks. One decides whether to skip notifying on a successful remote response whose content matches the cache. The other decides whether to fall back to the cached entry when the remote result is not reusable. Neither looks at freshness. So when the entry is older than that window, nothing is delivered early, yet both later branches assume it was. The matching-content case skips `setResult`, the failure case skips the fallback, and the request may end with no result at all.

I don't want to copy the freshness condition into the later branches. That would keep three copies of one predicate in sync by hand, which is the same mistake again. Instead I'll keep a local flag, `staleDelivered`, next to `entry` and `key`. It starts false and is set right after the early `setResult`. Both later branches then ask only whether the stale data actually went out. The comments there should say the same. When there is no entry, or caching is disabled, the flag stays false and the existing null checks still decide.

Tests should cover `sync` and `shouldRefreshFresh` with an entry older than the stale window. A matching remote body must still produce a result, and a failed remote must deliver the cached entry. A second set of cases should use an entry inside the window. There the early delivery happens, a matching body must not notify again, a differing body must notify, and a failure must not resend the stale data.